The totals in the payment-method-wise report PDF come out wrong. Income, expense and net values carry a stray leading space, because the screen shows them as symbol, space, number, and only the symbol is dropped. If the PDF is built while a total on screen is still blank, the export can fail outright instead of producing a document. The three totals should print as the bare number followed by a space and the currency name, for any symbol length, and a blank total should not break the export. The other report-to-PDF screens have the same flaw and should behave the same way.

Each PDF total is read back from its on-screen TextView: tvTotalIncome, tvTotalExpense and tvTotalAmount. The code trims the text, then calls substring with the length of settingsPreference.getCurrencySymbol(), then appends a space and getCurrency(). The existing comment already says this depends on a loader having filled the views first. That is the weak point. If the trimmed text is shorter than the symbol, substring throws. A still-empty view with a non-empty symbol is the obvious case, and it aborts the PDF build.

There is a second problem even when the text is filled. The display format puts a space between the symbol and the number, so "$ 120.00" becomes " 120.00". The printed total then starts with a space, and there is one space before the currency. The sibling report activities document exactly this result in their own comments, so I am confident about the format.

My fix is to remove the symbol plus its trailing space with String.replace. This strips the whole prefix in one step, however many characters the symbol has. It also cannot throw: on a blank string it returns the blank string, so the number part stays empty and only the space and currency name follow. I considered keeping substring and adding one for the space, guarded by a length check. That still hard-codes the prefix layout by position, and it needs extra branches in three places. Replace states the intent directly.

The method has edge cases I need to keep in mind. Replace matches anywhere in the string, not only at the start. That is harmless for a plain number, but a symbol made only of digits or a minus sign would need a look. If the symbol is empty, the pattern is a single space and every space is removed. That is fine for a trimmed number. If the display ever drops the space after the symbol, the symbol would no longer be stripped, so I should confirm how the loaders format the text. Negative nets such as "S -250.00" should come out as "-250.00".

I will update the comment in this file, and apply the same change in CategoryWise, TransactionWise and WalletWise, rewording their comments there. A test should check four things: "$ 120.00" renders as "120.00 USD", a multi-character symbol is fully stripped, a negative net keeps its minus, and a blank view produces no exception.